On the subject page, if an earlier load failed and a later load succeeds, the error view stays on screen over the content. Reloading can also leave the rotate/refresh click position from the previous data, so section behaviour goes wrong. A successful reload should show clean, correct state.

In the method that handles a loaded subject result, an empty or failed result makes mLlError visible and returns early. On a successful result nothing ever hides it again, so once an error has happened, any later successful load leaves the error layout visible. I'll set mLlError to GONE just after that early-return check. That way every successful render starts from a hidden error view, whichever path showed it before.

The same method rebuilds the sections: it declares count and positionStartNum as new locals at 0 and clears mTabs. mRotateClickPosition is not reset, so a value left over from the old data can point past the new sections or at the wrong one. I'll reset it to 0 next to mTabs.clear(), with the rest of the per-load state. I should still check how mRotateClickPosition is read elsewhere to confirm that 0 is the right neutral value. A test should load an error, then a success, and check the error view is gone and the rotate position starts from 0.